The search-result dialog takes a parameter named `jsonObject`, but it actually holds the text of a JSON array. The misleading name confuses anyone reading the constructor or the parsing helper. Rename it so it says what it carries, with no change in behaviour, so the code reads correctly to the next maintainer.

Today `BookSearchResultListDialog`'s constructor accepts a `String jsonObject` and passes it straight to `buildObjectFromString`. That method feeds it to `new JSONArray(...)` and walks the entries with `getString(i)`. Even the constructor's Javadoc already calls it "the text of a JSON array", so the name contradicts both the comment and the parsing. I am renaming the parameter to `jsonArray` in the constructor, in its Javadoc line, in `buildObjectFromString`'s signature, and at the `JSONArray` construction. The name `buildObjectFromString` is also a bit off, but it is a package-visible method name that other code may call. Changing it has a wider reach, so I am leaving it alone and only renaming parameters.

Parameter names in Java do not affect callers, so nothing outside this file needs to change for compilation. The same cleanup fits the RPC reader loops, where `jsonChar` really holds a count of characters read and becomes `charsRead`. Behaviour is unchanged, including the try-based stop on a non-object entry. A test only needs to confirm that a JSON array string still fills the adapter with one row per entry.